When the extras editor is restored after Android kills the app's process, it comes back without its action. The saved state exists, but the freshly created view model is empty. The restored screen should show the action and its extras again, just as it does after a plain rotation.

Today ExtraListActivity.onCreate loads the action from the "extra_data" intent extra only when savedInstanceState is null. That rule works for rotation, because the retained ExtraListViewModel keeps the user's unsaved edits. After process death, though, savedInstanceState is non-null while the ViewModelStore is new, so action stays null and the list has nothing to show. The real question is whether the model is empty, not whether a bundle exists. So I check getViewModel().action == null instead. That still skips reloading when a retained model holds edits. I also update the comments on the activity and on ExtraListViewModel.action to describe the new rule.

The test builds an activity with an intent carrying an Action, saves its instance state, and restores that bundle into a second Robolectric controller. The second controller has its own ViewModelStore, as a restarted process would. The test asserts that the restored model's action equals the original. It then waits for the RecyclerView to show the single extra.